The new-item screen's click listener branches (speech, keyboard toggle, bottom sheet) should read the activity's shared constant the same way the other new-item listeners do, so all entry points into NewItemActivity behave alike as end-to-end coverage of this screen grows.

The listener switches on its index. Case 0 builds the speech intent and hands it to speechLauncher. Case 1 checks whether the soft keyboard is visible and works through the binding. The default branch works on bottomSheetBehavior if it is set. Each branch starts with the checkNotNullParameter guard on the activity. The sibling listeners, the editor action handler and the name/quantity click listener, are being given a read of NewItemActivity.NO_VALUE at the top of each branch. Probably this makes sure the activity class's static state is touched before the instance is used. If this listener is left out, it becomes the odd one out.

I am putting the read inside each case rather than once before the switch, to mirror the per-branch shape of the other listeners. The locals it creates are unused, and nothing else in the branches changes. A Robolectric test of the screen should go through each path: the missing mic icon when no recogniser exists, the add button, the keyboard done action, and the sheet toggles. That shows the behaviour is unchanged.